The clip detail fragment test needs to refer to the Clip model, and right now it can't do so cleanly. The java.util imports are also out of alphabetical order, with List placed ahead of Arrays and HashSet. Both should be fixed so the test can use Clip and the import block stays tidy and consistent for reviewers.

This is a Robolectric test around FragmentClipDetailBinding. It already imports Comment and User from tv.talmelix.harajuku.data.api.model, but not Clip. Since the fragment under test shows a clip, the test probably needs to build or inspect a Clip directly, for example when setting up a fixture or checking what gets bound. So I import Clip next to its model siblings and keep that group alphabetical: Clip, Comment, User. I import the class by name rather than using a wildcard on the model package, to match how the file already does things.

While I'm in the import block, I'll move java.util.List after HashSet so the java.util group reads Arrays, HashSet, List. That is only a reordering and changes no behaviour. Any test body that uses Clip is separate work; it still needs a look so the new import isn't left unused.